In `onStartSuccess` of `PovPresenterImpl`, a local variable is named `mAmazonProfileManager`. The `m` prefix marks a member field, so the name suggests a field when it is really a local copy of the application's profile manager. Rename it so readers see a local, with no change in behaviour.

Inside the callback's `onStartSuccess`, the code reads `ReleaseNotesApplication.getInstance().mAmazonProfileManager` into a final local. It then calls `setOrientationVideoOnTop(true)` only when that local is non-null, and goes on to record the POV version either way. The local takes the field's name, `m` prefix included. That breaks the convention where `m` means a member, and it looks like a field on the presenter or callback. Anyone scanning the method could think they are touching instance state.

I rename the local to `amazonProfileManager` and update its two uses: the null check and the call. The null guard and the existing comment stay as they are, so the version recording still runs when there is no profile manager. The application field keeps its name because it really is a member. The change is a pure rename. Existing tests should pass unchanged, and no new behaviour needs pinning down.